The consumer that matches the profile's country and state against the bundled asset lists implements an interface with an unclear name. It also writes to view model fields whose bare names (country, state) do not say they hold the user's current selection. These fields are being renamed across the store view model. Until this class follows, it cannot be passed as an ordinary RxJava consumer, and it points at names that no longer fit. The wanted outcome is unchanged matching behaviour, with clearer types and names.

Today the resolver takes the profile response, walks the country list loaded from assets, and picks the entry whose alpha-3 code equals the profile's country, ignoring case. It stores that entry on the view model and stops at the first hit. If the profile has a non-blank state and the view model holds a country, from this step or an earlier one, it loads the per-country file "states/" + code + ".json". For "USA" it matches the profile's state against each entry's alpha-2 code. In the other case it matches by name, ignoring case, and returns on the first match. A null or empty state list skips matching entirely. None of that logic needs to change.

What does need to change is the shell around it. The class implements h.a.m.c_2, a name that tells a reader nothing. Its callers use it as an RxJava subscriber callback, so I declare io.reactivex.functions.Consumer directly. I keep the raw type and the Object parameter on accept, as the sibling consumers in this package do, so the existing casts stay as they are. A generic Consumer of GetProfileDetails would be tidier, but it would make this class differ from the others for no gain right now. The view model's country and state fields are probably becoming selectedCountry and selectedState. Every read and write here has to follow, including the null check that guards the state lookup and the alpha-3 test for "USA".

The field rename in the view model, and any other readers of these fields, still need a look so nothing keeps pointing at the old names. A test should pin down the matching. A profile with country "usa" and state "tx" should select the matching country and match the state by alpha-2 code. A non-US profile should match its state by name. A blank state should leave the selected state untouched. An unknown country with no country already on the view model should skip the state lookup.